When a user saves their profile a second time, the app keeps sending updates after the save has gone through. If the profile is then changed on the server, for example the "about me" text, the app overwrites that change with stale local values. Each save should send exactly one update and then stop. Edits made later on the server must stay as they are.

Right now getUserById returns the LiveData of a NetworkBoundResource straight to the caller. That LiveData keeps following the local user row after the fetch ends. The profile update stores the row, and that write produces a new emission, which the observer probably reads as a fresh answer and acts on again. That would re-send the profile, and the result is a loop that overwrites server-side edits. I could try to make each caller ignore later emissions, but the contract belongs in the repository. A caller asking for the user by id wants one fetch, so I wrap the source in a MediatorLiveData. It forwards every value and removes the source once it sees the first value whose status is not Status.LOADING. Loading values still pass through, so progress UI keeps working. Success and error both end the stream. I still need to check whether any caller relies on getUserById updating continuously.

The test should save the profile twice and wait for the phone value to reach the server. Then it sets user_about_me on the server record directly and gives the app plenty of idle cycles. It should assert that the server keeps the new about-me text and the second save's phone number.